The button handlers in X5ButtonBridge pass a bare integer literal as the duration argument to Toast.makeText. A reader cannot tell what the 1 means without looking up Android's Toast constants. Lint or code review may also flag it as a magic number. The four click handlers for the custom, lite-window, page-video and X5 buttons should state their toast duration in readable form. The on-screen behaviour must stay exactly the same: the same messages, shown for the same long duration. This is a readability cleanup, not a behaviour change.

Each of the four handlers in X5ButtonBridge works the same way. onCustomButtonClicked, onLiteWndButtonClicked, onPageVideoClicked and onX5ButtonClicked each take host as activity and check that activity.x5WebView.getX5WebViewExtension() is non-null. Each then shows a Toast and builds a Bundle of boolean menu flags. The Toast.makeText call passes the literal 1 as its duration. In the Android API, 1 is the value of Toast.LENGTH_LONG, so the intent is a long toast. The raw number hides that, and the duration parameter is an int annotated as a duration type, which lint is likely to flag.

The fix is to replace the literal with Toast.LENGTH_LONG at each call site. I considered a shared constant, or a small helper that shows the toast and is reused by all four handlers. That would cut the repetition, but it would add a new name and change the class's structure for what is only a readability problem. The framework constant already says exactly what is meant. I leave the message arguments alone, including the StringDecoder.decode(decodeLabel("")) calls, and the Bundle contents and the extension null check stay as they are.

Since LENGTH_LONG equals 1, the runtime behaviour is identical and no edge cases come up. The only import needed is android.widget.Toast, which the class must already have in order to call Toast.makeText. Other bare-literal Toast calls in the project probably still need a look for consistency. A unit test has little to hold here. At most, a Robolectric-style check could confirm that the latest toast after each handler runs has duration LENGTH_LONG, whenever the extension is present.